In the appointment (SDAPont) work-with section, the resource description and its status come from whichever work-resource link is found first for that company and resource code, ordered by work code. The appointment's own work is ignored. If the resource belongs to a different work, or to several works, the section can show a description and status taken from the wrong work. It should describe the resource only through the appointment's own work. A resource linked only to some other work should get no description, so users are not shown information from an unrelated work.

The data store defines cursor P00006 as a join of ObraRecurso to Recursos. It filters on T1.EmpCod and T1.RclCod and orders by EmpCod, RclCod, ObrCod. The procedure runs it as cursor index 4 with the company and Gxval_rclcod. If the status is not 101, it reads ObrRclSit and the description from the first row. Nothing limits that row to the appointment's work, so the lowest ObrCod linking the resource wins. That is the cause of the wrong description. The comment above the cursor also states this "first work's row" behaviour, so it needs rewording.

My fix is to add T1.ObrCod = ? to the WHERE clause and keep the existing ORDER BY. Then the lookup stays the same first-row read as before, only narrowed to the correct work. I could instead leave the query alone and filter rows in the procedure, comparing each ObrCod with A257ObrCod. But the cursor only reads the first row, so that would mean looping over all of them. It would also put the rule in two places. Filtering in SQL is simpler. After this change the procedure call passes A257ObrCod as a third parameter.

The parameter binder currently sends case 4 through the shared two-int branch used by cases 2, 3 and 5. Case 4 needs its own branch that binds three ints, and the other three cases keep binding two. If I forget this, the statement would run with an unbound placeholder. I should probably check that A257ObrCod is already loaded at the point where the procedure opens the cursor. Its name suggests it is the appointment's work.

For edge cases, a resource linked only to another work now returns status 101. The description fields then fall back to whatever the not-found path produces, which should be empty. The test should set this up directly. It inserts resource 6 with description "Recurso 6", links it only to work 11, creates an appointment on another work, and opens the section. It should assert that RclDes still shows "Recurso 6" and that Gxdesc_rclcod is empty. That pins down that the looked-up description now depends on the appointment's work.